When a transfer response can't be handled, or the user enters an amount that isn't a valid number, the money transfer screen either stays silent or crashes. The user should see an error message instead, and the transfer button should come back so they can try again.

Right now the two response-handling catch blocks in MoneyTransferPresenter only call e.printStackTrace(). When parsing a response throws, the view is never told about it. Any loader stays up and the user has no idea what happened. Separately, validation calls Double.parseDouble(view.getAmount()) with no guard, so an empty or non-numeric entry throws NumberFormatException out of the presenter. In both catch blocks I'll call view.onTransferFailure(Messages.wrongResponse). That method already hides the loader and shows a toast. I also need the activity's failure handler to make binding.transferButton visible again, because otherwise a failure can leave the button hidden.

For the amount, I'll catch NumberFormatException, call view.showAmountError() and return before the balance check, which is the same path other bad amounts take. Tests should check three things. A malformed response leads to onTransferFailure. Entering "abc" or an empty string triggers showAmountError and starts no transfer. A valid amount still reaches the balance check.